The view-binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These references need to point at the real ID constants so that the binding classes compile and find their views again.

Right now `ItemStoryImageBinding.bind` sets `id` to `R.ViewIds.imageView`, `R.ViewIds.orderIcon` and `R.ViewIds.removeButton` before each `ViewBindings.findChildViewById` call. Android's generated resources put view IDs in the nested `R.id` class, so these references probably fail to resolve. It is unclear where `ViewIds` came from. The fix is to point each lookup at `R.id` under the same member names. I am not adding an alias or wrapper class. That would leave the bindings out of step with what the view-binding and data-binding tooling expects, and the tooling regenerates these classes anyway.

The same substitution is needed in the other bindings, including `NavHeaderMainBinding`, `AppBarMainBinding`, and the `sViewsWithIds.put` calls in the `*BindingImpl` classes. The rest of the project still needs a search for leftover `R.ViewIds` uses. Lookup order and the `missingId` break-to-throw logic stay as they are. A test should inflate a layout that is missing one of the IDs and check that the exception names that first missing view.